The book-list loading methods in IndexLoader take parameters named `param` and `total`. Those names hide what is actually sent in the books-by-tags request. I want them renamed so callers can tell which value is the tag filter and which is the paging offset, with behaviour left exactly as it is.

`loadBookList(String param, boolean flag, int total)` runs `fetchBookList(param, total, flag)` through `execute`. `fetchBookList` then builds a `BookListResult2.BooksByTagsRequest(param, total, 50)` and sets `event.hasMore` from `flag`. Judging by the request type, the string is the tag filter. The integer sits next to a fixed page size of 50, so it is probably the starting offset for paging rather than a total count. Calling it `total` suggests the wrong thing and makes paged loading easy to misuse. I'll rename the two parameters to `tags` and `start` in both methods and leave the argument order, the page size and `flag` alone.

This is a rename only, and the public signature's types and order stay the same, so callers need no change. I'd still look at the callers to confirm they really pass an offset in that slot. There's no new behaviour for a test to pin down. At most, a test could check that the tags and start values reach the request unchanged.